The contract tile binding is hard to read and maintain. Its data-binding hooks and helpers go by short, unclear names: the component type, the bind-mapping call, setVariable, rebind requests, executeBindings, pending-binding and invalidate checks, the field-change hook, the root view, and the text and click adapters. It also depends on project-local adapter classes. Sibling bindings are moving to the standard androidx data-binding names and adapters on a shared base, and this tile has to match them so it compiles and behaves the same. The tile's rendering, click handling and dirty-flag logic must not change.

Today ContractTileBinding extends ViewModelBinding and implements ClickListener.ClickHandler, but almost every framework touchpoint has an unclear short name. The component is f_2. Bindings are mapped with ViewDataBinding.y. The variable setter is E, the change notification is p, the rebind request is B, the bind pass is q, the pending check is u, invalidate-all is w and the field-change hook is z. The root view is read as this.e. Text goes through x1.e_2.b, the click listener through BindingAdapters.setOnClickListener, and colours through ViewDataBinding.t. Sibling bindings such as TitleCardBinding and LoginSucceededBinding are moving to DataBindingComponent, mapBindings, setVariable, executeBindings and the rest. Once the shared base carries those names, this class will stop compiling unless it moves with them.

The fix is a rename against the real androidx vocabulary, not a rewrite. I could keep thin local wrappers with the old names, but that keeps two vocabularies alive and leaves the next reader guessing. It is better to override setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange directly. I will call notifyPropertyChanged and requestRebind, and use getRoot().getContext() in place of the field read. For text I will use TextViewBindingAdapter.setText. For the container click I will use ViewBindingAdapter.setOnClick with clickable set to true, which replaces the project-local BindingAdapters class. handleClick becomes onClick to match what ClickListener.ClickHandler is probably declaring now; I still need to check that interface so the @Override holds.

Some signatures change shape, not just name, and I have to follow the base exactly. The super call goes from (0, view, component) to (component, view, 0), as TitleCardBinding does. onFieldChange takes (localFieldId, value, fieldId) instead of (value, localFieldId, fieldId). executeBindings and onFieldChange become protected. That only compiles if the base declares them protected or narrower, which I should confirm. The colour lookup helper moves to ViewDataBinding.inflateInternal. That name reads oddly for a colour fetch, so I need to check that the base really exposes an int colour under that name before relying on it. The i0_2.j0 call stays as it is. The ClickListener import moves with the other framework imports but stays in the callback package.

The behaviour has to survive untouched. The constructor sets dirtyFlags to -1, and invalidateAll then replaces that with 2 for the full rebind. setVariable accepts only id 16, returns false for anything else, and ORs in bit 1 for a new view model. In executeBindings, bit 2 still applies the rounded outline using drop_down_button_border_radius, the click listener, the warm_grey_00 background tint and the warm_grey_100 icon tint. A null contract type still maps to -1 and an empty label, and indexes outside 1..6 still throw. onClick still drops clicks unless a view model with a listener is bound and enabled is true. onFieldChange still returns false.

Beyond this file, every other generated binding on the same base needs the same treatment. That includes TitleCardBinding, which now extends ViewModelBinding, and others not yet touched. Otherwise the base change breaks them. Callers that invoked the old short names directly also need a look, and so does any wiring that builds these bindings with an f_2 component.

A test should inflate the tile and check that hasPendingBindings is true after construction. After executing bindings it should check that the container is clickable, the outline is applied and the label text matches the contract type. It should confirm that setVariable with an id other than 16 returns false and leaves the flags alone. It should also confirm that a click reaches the listener only when the view model is enabled, and that a null contract type yields an empty label.